The Robolectric job tests press buttons, list rows and dialog buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not laid out, or has zero size. Some tests also lay out RecyclerViews by hand before they read rows. The tests should only press what a user could actually see and reach, and they should fail when they cannot. Otherwise a screen whose control is missing or collapsed can still pass.

Right now every job test "taps" by calling performClick on whatever view it found. That covers a list row's itemView, a FAB, a button on a bottom sheet, and an AlertDialog's positive button. performClick checks nothing about whether the view is on screen. A FAB that is GONE, a row with no height, or a dialog button that never showed would still run its listener, and the test would pass. Hand-written layout calls make this worse. In EmployeesJobTest the hours list gets measure(0, 0) and layout(0, 0, 1000, 2000), and EnrollmentListJobTest's fredsDetail does the same on its rows. Those calls force a size onto the list, so whether the list lays out properly on its own is never tested.

I want one shared StartFlow.tap(view) helper that every test calls in place of performClick. It should check that the view is attached, shown along its parent chain, enabled and laid out with a non-zero size. If any of that fails, it should fail with a readable message; otherwise it clicks. The helper's exact checks still need settling when I write it. I considered putting these checks at each call site or adding a small assertion next to each performClick. That would copy the same logic into TeamsJobTest, TodoJobTest, TimeoffJobTest, EnrollmentListJobTest and this file, and they would drift apart. A helper keeps the rule in one place.

Once tap checks layout, the manual measure and layout calls have to go. The lists should size themselves from the activity window, and the tests already wait for that: waitFor on the adapter count, on findViewHolderForAdapterPosition being non-null, or ActivityLogJobTest.laidOut. The hours test should then read position 0 without forcing a layout. Where a row is found after scrollToPosition, as in the employees loop, the existing waitFor(() -> true) lets the main looper lay the list out before I tap the view holder. Dialog buttons are a separate case. The view returned by AlertDialog.getButton only passes the checks if the dialog is really showing. The enrollment test already waits for isShowing on its confirm dialog, but the timeoff decide() step probably needs a look. The done checkbox inside a todo row also needs a look, since it has its own size inside its parent.

All the existing assertions should keep passing unchanged: row texts, started intents, snackbar text, and backend state. That shows each tapped view was truly reachable. tap itself should be proven to reject hidden and zero-size views, so it cannot quietly become another performClick.